Layer types and the special shapefile layer IDs are spread across the map code as bare literals: numbers like 1, 3, 6 and 200, and strings like "Shp@File@Layer" and "Shp@Net@Layer". Readers have to guess what each value means, and copies can drift apart. I want these values named in one shared place, with behaviour left exactly as it is.

Today FeatureLayer picks its point-drawing branch by checking layerType == 1. In initLayer it compares the layer ID, case-insensitively, against the literal "Shp@File@Layer" or "Shp@Net@Layer" to decide on the "_annox"/"_annoy"/"_gid" columns and, for the file case, a ShpLoadTask. The same numbers turn up in MapView's single-hit envelope switch, in MapLayerFactory's type switch (1 to 7 plus 200 for open map), and in MapCfgParser's typeFlag check. Nothing ties these literals together. I'll define named constants on LayerInfo, since every site already has a LayerInfo in hand, and use them everywhere. A separate enum would force changes to getLayerType and to the parser, which is more churn than a rename needs.

The constants must keep the same values: point is 1, polygon is 3, multipolygon is 6, open map is 200, and the ID strings stay byte-identical. That way the config files and the equalsIgnoreCase matching are unaffected. The constants must also be compile-time constants so they remain legal as case labels. A test should pin each constant's value and check that the factory still builds the same layer class for each type code.